Several local variables and comments in the Radio209722 activity say something different from what the code does, which makes it hard to maintain. In the theme color setup, a parameter called "swatch" is really a text color, and the two toolbar theme lookups have unrelated names. In the auto-play logic, a flag called "common" and a comment that mentions isReady() both misdescribe the check. In onCreate, "resumePlayback" is really about restoring the track info dialog. In the playlist cache updater, a flag called "isPlaying" and a comment that mentions AudioItem.none() are also misleading. The names and comments should say what the code does, and behavior must not change.

Right now the code runs correctly but misleads whoever reads it. applyThemeColors takes an int named swatch. Its -1 sentinel means "resolve the primary color from the toolbar theme", and otherwise the value becomes primaryColor, which tints play, pause, stop, title and time. So it is a text color, not a palette swatch. The method also looks up R.attr.toolbar_theme twice, first into a variable called theme and then into theme1. Those names hide the fact that both hold the same resource id. I'll rename the parameter to textColor and both lookups to toolbarThemeResId. The documentation comment will say "text color" instead of "swatch".

Reusing one name for both lookups needs a check against Java's scoping rules. The first toolbarThemeResId is declared inside the if(textColor == -1) block, and its scope ends when that block closes. The second is declared later at method level, and its scope only starts at that declaration, so it does not cover the earlier block. Neither variable shadows the other, so this compiles. I'm keeping both resolveThemeRes calls as they are, because merging them would be a behavior-level edit and this change is only about names and comments.

In the auto-play path, a flag named common holds playlist.isSamePlaylist(audioService.getPlaylist()). Its comment says the condition "reads as isReady() || (isPaused() && !common)". The code actually calls isStopped(), so the comment names a method that this branch never uses. I'll rename the flag to isPlayingThisPlaylist and correct the comment to isStopped(). That makes the intent readable: a service paused on this same playlist stays paused. Both places that assign and test the flag, one for autoPlayTrack and one for track 0, get the same name. The && binds tighter than ||, and the comment's parentheses already describe that grouping.

In onCreate, resumePlayback comes from the "ShowingTrackInfo" bundle key and is also set to true when pendingTrackItem is restored. Its only use is choosing a max age of 0 instead of 86400000L when refreshing an expandable playlist. It has nothing to do with resuming playback, so I'll rename it to restoringTrackInfo and adjust its comment. The saved-state keys, including "LastBad7Html", stay exactly as they are, because onSaveInstanceState writes them.

In the playlist cache updater, the boolean isPlaying also means "the service is on this playlist". In the same block, audioService.isPlaying() is called to choose between PLAYING and PAUSED, so the local name reads as if it were that call. I'll rename it to isPlayingThisPlaylist at its declaration and at its three uses: the playingItem choice, the STOPPED downgrade and the current-item state sync. The comment there says playingItem becomes AudioItem.none(), but the code uses AudioItem.empty(), so I'll correct that and re-wrap the comment to fit. These spots should be all the uses of the renamed locals, but I'll let the compiler confirm that no stray reference is left.

Nothing outside these locals changes. No fields, keys or method signatures change, so other files are not affected. A test should pin down the behavior the renames must preserve. A -1 color with a toolbar theme takes the theme's primary color, and without one keeps the previous primaryColor. A paused service on the same playlist is not restarted by auto-play. Restoring with ShowingTrackInfo or a pending track item uses a max age of 0. A cached item in PLAYING or STREAMING state is set to STOPPED when the service is on another playlist or on a different item.